The activity request service and its implementation name every network call after an unrelated device action: scanCode, takePhoto, pickImage, recordVideo, playAudio, shareContent, copyText, openMap, makeCall and sendSms. In fact they fetch activity filters, lists and details, submit applications and comments, load the application form, and list, show or end home-care product orders. Because all ten methods share one signature, calling the wrong one still compiles, and the names give no hint. Each call should be named for the request it actually makes, with the existing behaviour, endpoints and result tags unchanged.

Each method in ActivityApi builds a Volley StringRequest that POSTs to AppConfig.getBaseUrl() plus one path. It then parses the reply and hands a map to the ResultCallback under a numeric tag. The mapping is fixed. scanCode posts to activityTypeListPath under tag 3. takePhoto posts to activityListPath under tag 2 and pickImage to activityDetailPath under tag 1. recordVideo posts to activityApplys2Path under tag 2 and playAudio to activityApplyListPath under tag 2. shareContent and copyText post to homeCareProductOrderListPath and homeCareProductOrderDetailPath, both under tag 1. openMap posts to homeCareProductOrderEndPath under tag 3, makeCall to activityApplyCommentPath under tag 3, and sendSms to activityFormPath under tag 6. The names say nothing about any of this, so a reader of a caller such as ActivityListActivity cannot tell that takePhoto loads the activity list.

The names are also a hazard in practice. The interface comment already says that every method shares one signature, so a wrong call still compiles. The tags add to the risk: several methods share one tag, and a callback can only tell replies apart by which key sits in dataMap. A misplaced call would probably show up as a missing key at runtime, not as a build error. The fix is to name each method for its endpoint: loadActivityFilters, loadActivityList, loadActivityDetail, submitActivityApplication, loadActivityApplyList, loadHomeCareProductOrderList, loadHomeCareProductOrderDetail, endHomeCareProductOrder, submitActivityComment and loadActivityApplicationForm.

There are other ways to do this. I could give each method its own tag, or split the interface by domain. Either would change what callbacks receive, and the onResult handlers branch on those tags, so that is a behaviour change. I am keeping it out of scope: URLs, tags, parsing and dataMap keys stay as they are, and only names move. I am also not adding delegating methods under the old names. Keeping them would leave the misleading entry points in place, and the compiler points to every caller anyway. The sibling interfaces ActivityOpsService, implemented by TaskEventRequest, and ActivityTaskService have the same problem. I am renaming them in the same pass so the naming stays consistent across services.

The main risk is mapping the names by position or by guess. A wrong mapping would still compile. So I am deriving each new name from the AppConfig path the method posts to and from its inline comment, not from its place in the file. I also need to rewrite the comments that refer to other methods by their old names. The class Javadoc lists which methods share tags 1, 2 and 3 and says that only one method uses tag 6. The comments in recordVideo, playAudio and makeCall point at sibling methods. If those comments kept the old names, they would describe methods that no longer exist.

Callers have to move with the interface. Tab3Fragment calls takePhoto and scanCode, ActivityListActivity calls the same pair, and ActivityApplysActivity calls sendSms and recordVideo. Other screens probably call the home-care order and comment methods, and those still need a look. For each call site I check that the new name matches the request the surrounding code builds, for example that the one sending the form values becomes submitActivityApplication. I also need to check for any references to these names outside Java calls, such as strings or configuration files.

A test should pin each renamed method to its endpoint and tag. It should stub the request queue, call each method, and assert the URL path and the tag passed to the callback. It should also assert the dataMap keys, such as "activityApplyList", "homeCareProductOrderList" and "homeCareProductOrderDetail". That test would catch a swapped mapping, which the compiler cannot.